The navigation destinations that resolve Koin view models, such as the message details screen, still use the old call shapes for LocalViewModelStoreOwner, defaultExtras, currentKoinScope and ViewModelResolver. They also open a replaceable group that they never close. Each destination should resolve its view model against the current library APIs and keep the composer's group start and end calls balanced, so the screen composes correctly.

Today the message details destination opens a replaceable group with key -1614864554, gets the ViewModelStoreOwner, and throws IllegalStateException if there is none. It builds default extras and the Koin scope, then resolves AndroidMessageDetailsViewModel inline inside the MessageDetailsScreen call. It uses static-style calls, and the composer is the last argument to resolveViewModel. The problem is that no endReplaceableGroup ever matches that startReplaceableGroup, so the composer's group structure is unbalanced. The helper calls also no longer match the library surface. The owner lookup is now reached through LocalViewModelStoreOwner.INSTANCE. defaultExtras and currentKoinScope each take a trailing 0 argument. resolveViewModel is called on ViewModelResolver.INSTANCE, takes the KClass first, and does not take the composer.

I'll resolve the view model into a local first. Then I'll close the replaceable group right after the resolve and before calling MessageDetailsScreen, so that only the lookup sits inside the group. The outer startReplaceGroup(2004122559) and its endReplaceGroup keep their positions. The missing-owner throw and its message stay exactly as they are. The same fix has to go into MessagesDestination, TokenOverrideDestination, DebugMenuDestination and the web view lambda. Where those files call ScreenArgumentChecks, the call is renamed to checkScreenArguments. A compose test should pin three things: the message details screen renders without unbalanced-group errors, the view model it gets is the one from the Koin scope, and a missing owner still throws the same message.